When the app is opened from an update notification, it jumps to the favorites tab. The problem is that it jumps there again every time the activity comes back to the foreground. If the user switches tabs and then leaves and returns, they are pulled back to favorites. The jump should happen only once per notification.

onStart calls handleIntent(getIntent()) on every start, so the same intent is processed each time the activity returns. The redirect branch already clears isReDirect, which keeps it from firing twice. The notify branch does not clear its flag. It reads getBooleanExtra("notify", false) and calls pager.setCurrentItem(1, false), and this repeats on every onStart while the intent stays the same.

The simplest fix is to do what the redirect branch already does and put notify back to false in the intent as soon as the branch is taken. Nulling or replacing the intent would discard the other extras. A separate activity field would break the link with the intent that the redirect handling relies on.

I set the flag before the pager != null check. That means the jump is consumed even if the pager is not ready yet, so I should probably check whether the pager can be null at that point. I'll also update the onStart comment. A test should start the activity with notify set to true, confirm it lands on tab 1, switch tabs, stop and restart it, and confirm the chosen tab stays.